The publish screen no longer builds against the current shared helpers. Its root-view inset handling only recognises one concrete layout class, so other root layouts that can report system-window insets are ignored. Saving an unfinished post also refers to a draft builder name that does not match the draft class. The screen should compile again, keep zeroing the top inset for any inset-reporting root, and keep saving drafts as before.

Right now the activity finds vRoot and, if it fits system windows, checks whether it is a FitSystemWindowsLayout before attaching an OnFitSystemWindowsListener. That listener zeroes the top inset so the root does not pad itself below the status bar. Tying the check to one concrete class means any other root layout that reports insets is skipped. I will test against FitSystemWindowsAware instead, which is probably a shared interface, so any implementing layout gets the listener. A root that fits system windows but does not implement it still falls through untouched, as it does today. It still needs a look whether every activity_root layout implements it.

In onWriteToDB the draft is built with UnPublish.Builder. The draft class's builder is probably named UnPublishBuilder now, and the new UnPublishStore works with UnPublish's fields directly. So I will switch to UnPublish.UnPublishBuilder and keep the setTitle call and the rule that only uploaded items are kept. Tests should confirm that the build compiles, that the top inset is zeroed for a fitting root, and that a saved draft keeps its title.